The mart landing display models use the unclear name TelvoTra (TelvoTraListDisplay, TelvoTraDisplay and related types), which says nothing about what they hold. Rename them to something that describes mart landing content, so code that binds, maps and diffs landing rows is easier to read and maintain.

In this view holder, bindTelvoTra takes a TelvoTraListDisplay. It checks isNoAds and, when ads are allowed, uses adsItemDisplay as the data, falling back to an empty list. The type name is unclear and does not say that it models a mart landing row. The same family of names runs through LandingMapper, the data binding classes ImageBannerBinding and ItemPrideNorBindingImpl, MartHeaderAdapter and BannerAdapter. I am renaming the whole family to MartLanding and its List and ListObject variants, and renaming the method here to bindMartLanding to match. The method body stays as it is, so behaviour should not change.

A partial rename would not compile, so every call site of bindTelvoTra, every import of the old types and every typealias still needs a look. Doc comments matter too, such as the MartSeeAllDisplay note that describes the parcel layout the list display embeds. If any generated binding code or layout XML names the class by its full name, it has to be regenerated or edited. The field order in the Parcelable must stay the same. Existing mapper and adapter tests should pass once their names are updated, and a build is the main check.